In the explore session-screen plugin, the slider that sets how large an area each press or drag uncovers is named as if it controlled a grid width. So is the label above it, even though that label shows the "brushwidth" resource text and the comment calls it the brush size. This misleads anyone reading or extending the plugin, especially if a real grid setting is ever added to session screens. The names should say what the control actually does. Behaviour, the slider range and defaults, and the UI text must stay exactly as they are.

The plugin holds a Slider field, slGridWidth, built with a range of 20 to 100 and a starting value of 40. The comment beside it already calls this the brush size. In uncover(x, y) the slider's value is halved to get an offset, and a square of that width, centred on the pointer, is cleared on both canvasGM and canvasPL. After that, SESSION_SCREEN_UNCOVERED is fired. In the config pane the slider sits under a Label named hdGridWidth, whose text comes from "sessscreenplugin.explore.brushwidth". The word "grid" appears nowhere in what the control really does. It is only a misleading name, probably left over from copying another plugin.

I'm renaming the field to slBrushWidth and the label local to hdBrushWidth, so they match the resource key and the comment. Both are private to this class: one is a field and the other is a local variable. So the rename stays inside this file, and I still need to check that nothing else refers to them, such as reflection or FXML lookups by name. The resource key already says "brushwidth", so no change to the bundle is needed. I'm keeping all the arithmetic in uncover exactly as it is. It reads getValue() five times, and caching it would be a separate cleanup that I don't want mixed into a pure rename.

Since behaviour must not change, the rename needs no new logic. A test, if one is written, should check that the slider still defaults to 40 within 20..100. It should also check that uncovering at (100,100) with the default clears 80..120 on both canvases, and that the config pane still holds the checkbox, the reset button, the label and the slider, in that order.